BeliefStatementSerializer still treats BeliefStatement as a class in the app.campus package and types its childSerializers array as b4.h_2[]. BeliefStatement now lives in app.model, and its serializers are kotlin.Lazy. The serializer needs to compile against that model type and keep decoding and describing belief statements as before.

The serializer reads BeliefStatement.childSerializers in two places: in the decode path and in c(), which builds the descriptor-ordered array of number, text and references serializers. Both assign it to a local typed b4.h_2[]. Only slot 2 is used, through getValue(), for the lazily fetched references serializer. With BeliefStatement in app.model, the unqualified name no longer resolves, and the array's element type there is probably kotlin.Lazy. I need the import and the local type changed to match.

I could add an alias field, as BeliefLead gains lazyChildSerializers. Here nothing else needs a second name, so changing the local type is simpler. getValue() exists on Lazy, so the cast to L4.a_2 and the element order stay the same. The bit-mask decoding logic is untouched. A test should round-trip a statement with all three fields and confirm c() still returns number, text, references in that order.